The payment-type screen and its sibling screens look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. Every layout id therefore lives in two places. Each new or renamed view means another edit to that holder, and there is nothing to stop the two from drifting apart. We want the screen that opens scan-to-pay, with its WeChat and Alipay status rows, save-to-phone button and title, to reference layout ids directly. Its behaviour must stay exactly the same, so the extra holder can eventually be retired across the app.

Right now PaymentTypeActivity fetches every view through getCachedView, passing a fully qualified com.talnevel.welriren.ResourceIds.ViewIds constant. This happens in init for tvTitleBarCenter, in bindClickListeners and onClick for rlScanPay and btnSaveToPhone, and in the status rendering for tvAliPayStatus, tvWeChatStatus, tvWeChatStatusHint and llWechat. The same method already reaches colours and drawables through com.talnevel.welriren.R.color and R.drawable. So the file mixes two sources of resource identifiers, and only view ids go through the extra holder.

The need comes from that holder being a second copy of the layout ids. ViewIds probably just mirrors R.id field by field. Every view a screen touches has to be mirrored there by hand, and anyone reading the code has to trust that the mirror is correct. The sibling screens are moving the same way: OldPaymentTypeActivity, WeChatCertificationActivity, OldWeChatCertificationActivity and BusinessInformationActivity all switch to R.id and drop their ResourceIds imports. This file should follow so the holder stops being referenced.

I'll replace each ViewIds reference with the matching R.id constant of the same name and leave everything else as it is. I won't change the repeated getCachedView lookups, the casts, the null checks or the Intrinsics.areEqual comparisons. I considered a few alternatives. Resolving the views once into fields would be a real cleanup, but it widens the change. Keeping ViewIds and only trimming the qualified name would leave the duplication in place. I also considered qualifying as com.talnevel.welriren.R.id to match the colour references. The short form R.id is what the sibling files use. For it to resolve here, R has to be imported or the class has to live in that package, and I still need to check the import block before relying on it.

The identity check in onClick depends on the same id being used at registration and at comparison. It only works if bindClickListeners and onClick agree on rlScanPay and btnSaveToPhone, so I'll switch both places together. The other behaviour stays as it is. The Alipay row still renders as opened only for "1". The WeChat block is still hidden only when both codes are exactly "0". In cases "1" through "4", the first tvWeChatStatusHint lookup still calls setVisibility without a null check, so the layout must still contain that view.

Beyond this file, I need to grep for any remaining ResourceIds or ViewIds references elsewhere in the project. Once none remain, the holder class can be deleted. I also need to confirm that every name used here exists as an R.id in the layout this activity inflates: tvTitleBarCenter, rlScanPay, btnSaveToPhone, tvAliPayStatus, tvWeChatStatus, tvWeChatStatusHint and llWechat. A missing one would fail to compile or, where null-checked, silently do nothing.

A test should pin down the observable behaviour. The title reads "开通扫码". Tapping rlScanPay still reaches the WeChat-status navigation. Tapping btnSaveToPhone still follows the permission path with request code 1. For each WeChat status code, the status text, colour, drawable and hint come out as before, with the hint visible in cases "1" to "4". The Alipay row shows "已开通" or "未开通" with the matching icon. llWechat is hidden only for the "0"/"0" pair.